The dialog4 dialogs and several page-range and item-selection dialogs still wrap their grouped controls in the old labeled-panel component from the shasta ui package. They should all use the titled-panel widget instead, so the bordered, titled group boxes look and behave consistently across the application.

Right now this dialog builds two rows in createFirstRow and createSecondRow. Each row is a GridBag panel with a path button wired to FirstPathListener or SecondPathListener. Each row is returned wrapped in a LabeledPanel with its title and a true flag. The same wrapper is used in DateInfoPanel, FilePathPanel, ItemSelectionDialog, ItemSelectionDialog2, PageRangeDialog and PageRangeDialog3. Some of those call sites use the three-argument form and some use the four-argument form (false, true). The goal is to drop com.lorrodor.shasta.ui.LabeledPanel in favour of com.lorrodor.shasta.widgets.TitledPanel.

I'm doing a straight replacement of the import and the constructor call. Adding an adapter or a subclass would only keep the old name around. This only works if TitledPanel takes the same constructor shapes: title, component, and boolean, plus an optional second boolean. It must also treat those flags the same way LabeledPanel did, which I still need to check. It also has to be assignable to JPanel, because PageRangeDialog3 stores it in a JPanel variable. Every caller has to switch at the same time, so I'll grep for any remaining LabeledPanel references. For testing, each dialog should still build, and the titles should still render with the same borders and spacing.